The notification DAO implementation, like the other DAO and database implementation classes, depends on javax.annotation.processing.Generated and carries redundant java.lang imports. That dependency probably breaks or complicates the build here. The classes should compile cleanly without it and behave exactly as before.

NotificationDao_Impl imports Class, Exception, Override, String and SuppressWarnings from java.lang. Those imports are implicit anyway. It also imports Generated from javax.annotation.processing and puts @Generated on the class. That package is probably not reliably on the Android compile classpath, and, like the java.lang imports, it adds nothing at runtime. I am dropping the annotation and its import, and the java.lang imports with it. I keep @SuppressWarnings({"unchecked", "deprecation"}), and I don't touch the class body. Blank lines between the android, androidx, com.solvonix and java import groups make the grouping readable.

I apply the same treatment to EntitlementsDao_Impl, SkuDetailsDao_Impl, UserDao_Impl and the three database _Impl classes. Otherwise one of them keeps the dependency. The notification, billing and user code should behave the same afterward. The useful check is that the project compiles without javax.annotation.processing and that existing tests touching these DAOs still pass.